When the battle player dies during a scripted event, the script keeps running. Its next steps replace the dying action, so the death never finishes and the continue prompt never appears. The player is left stuck. A fallen player should end the event script so the normal death and continue flow can happen.

Right now the script runner finds its actor with GameController.world.findByKind when a step starts. If the actor is a BattleScene, it passes the step to startEvent, and on later frames it polls updateEvent until the step is done. Nothing checks whether that battle player's hp has already run out. Each new step therefore overrides whatever action the player is doing, including the dying action, so the continue prompt never comes. The only way out is a script that happens to stop on its own.

I'll add one check. It applies when the actor is a BattleScene whose hpBuffer value is at or below zero. In that case the check calls stop() and reports that the script has fallen. I run it at two points. The first is after the actor is looked up and before startEvent, where I just return. The second is in the per-frame update, after the KEY_PROMPT branch, where I return true so the runner doesn't hang on the step. Ending the whole script seems better than skipping single steps, because any later step would hit the same problem. Non-battle actors and null actors behave as before. Key prompts go through BattleHud before the check, so they are not affected. A test should start an event battle, bring the player's hp to zero during a script, and check that the continue prompt (probably ContinueConfirmScreen) shows up.